The feedback detail screen goes through odd in-house wrappers for its reactive plumbing: a callback type, a scheduler helper and a main-thread scheduler, all under com.umeng.app.pro. Other screens do the same, and the wrappers differ in naming from place to place (ioScheduler, io, background, ioThread). This is hard to read and hard to keep consistent. The screen should use RxJava's own scheduler and action types directly, and it should call the API client's methods by their current, descriptive names, so that loading comments, posting, uploading images and the feedback call all keep working.

Right now this activity builds every request chain with project-local helpers. Comment loading, adding a comment and the feedback request all do subscribeOn(RxSchedulers.ioScheduler()) and then observeOn with the com.umeng.app.pro AndroidSchedulers. The image upload subscribes with two ActionCallback instances, one for the UploadImageResult and one for the Throwable. Every one of these is a thin alias over RxJava 1. The other screens show the same problem with different spellings: RxSchedulers.io() in SettingActivity, RxSchedulers.background() plus MainThreadSchedulers in PayMethodActivity, and RxSchedulers.ioThread() in WelfareTaskManager. Nothing signals that these are interchangeable, so a reader has to go and check.

The fix I want is to import rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1 and use them directly. I could keep the wrappers and only make their names consistent. That would still leave an indirection layer that adds nothing. The standard types are already what the Subscriber-based chains in this file expect, so going direct is the smaller and clearer step. I keep ComicApiClient, because it is the real API surface, not an alias.

The API client's methods are getting descriptive names across the project. getVersionInfo becomes checkAppUpdate, getRecomTasks becomes getRecommendTasks, and createOrderIdPayment becomes createActivityOrder. In this file, the call that currently goes through markFeedbackRead(uid, sign, objectId) becomes deleteFeedback with the same arguments. I still need to confirm in ComicApiClient that this is the same endpoint under its corrected name and not a different request. I also need to check what the surrounding method and its early-return guard intend, so this screen doesn't quietly start deleting feedback it only meant to mark. The BaseResult type and the bindToDestroy composition stay as they are.

Ordering within each chain stays untouched. In addComment, compose(bindToDestroy()) still comes after observeOn, and in the other two chains it comes before subscribeOn. The upload flow keeps its behaviour: the progress dialog is dismissed in the success path, and the failure path shows the toast. The swap from ActionCallback to Action1 only works if ActionCallback really is an alias of Action1 with the same call(T) signature, so I'll confirm that. I also need to check whether Schedulers.io() matches what ioScheduler() returned, rather than some custom executor. Other files change alongside this one, including WelfareTaskManager, which still has bare a/b calls on the novel-task chain that need a look. Once nothing imports the old helpers, they can probably go.

To test this, I want to confirm that the comment list still loads page by page and updates the UI on the main thread. A posted comment should still appear. A successful upload should dismiss the dialog, and a failed upload should show the failure toast. The feedback request should hit the intended endpoint with uid, sign and objectId. Finally, a subscription should not deliver after the activity is destroyed.